The playback time label sometimes shows the wrong minute. Seconds are rounded up but minutes are not, so 59.5 s reads "00:00" instead of "01:00", and every minute boundary looks like a jump backwards. Separately, if setting up an encrypted video source fails, resuming later behaves as if a source were ready. The label should read consistently, and a failed setup should leave the view waiting for a real source.

The update runnable formats position and duration as "%02d:%02d". It takes the seconds from Math.ceil(ms / 1000.0) % 60 but the minutes from ms / 60000L % 60L, which floors independently. Near a boundary the two disagree. At 59500 ms the seconds round up to 60, wrap to 0, and the minutes stay 0, giving "00:00". At 119500 ms it shows "01:00" instead of "02:00". The cleanest fix is to compute the rounded-up total seconds once and take the minutes from that value with / 60 % 60. This keeps the existing rounding-up behaviour, so 61500 ms still reads "01:02". Hours are still dropped by the modulo, so 3700000 ms stays "01:40". I'll update the comment to say so. A test should pin down 59500 → "01:00", 61500 → "01:02", an exact 60000 → "01:00" and 3700000 → "01:40", for both position and duration.

In the encrypted-source init, the catch block only logs. sourceReady was probably set before the failing call, so a later resume would try to play with no source. Resetting sourceReady to false in the catch makes resume wait for a source again. A test should force the exception and check that resume does not start playback.